The view-binding code in DispatchingFunction0 still looks up child views through the old ViewLookup helper and its findChildViewById call. That helper is being replaced across the project, so this file must move to the new lookup utility. The required-view checks for the progress bar and the fragment container must keep working exactly as they do today.

The binding branches in DispatchingFunction0 inflate layouts and then find required children by id. In one branch, the code looks up R.id.progress_bar and casts it to CircularProgressIndicator. For the card scan layout, it looks up R.id.fragment_container and casts it to FragmentContainerView, though it only checks that one for presence. Both lookups go through ViewLookup.findChildViewById. If either view is null, the code throws a NullPointerException whose message gives the resource name from view.resources.getResourceName. Since the helper is being retired elsewhere, the simplest consistent fix is to swap the import to views.ViewFinder and call ViewFinder.findView with the same arguments in the same order, id first and then the root view. Wrapping the old helper or keeping both would only leave two paths that do the same thing.

The nullable casts and the null checks stay untouched, so the error messages are the same. I still need to confirm that findView searches children the same way findChildViewById did, for example whether it includes the root or nested groups. Any other callers of ViewLookup probably need the same update. A test should inflate a layout that lacks progress_bar and one that lacks fragment_container, and check that the NullPointerException names the missing resource. It should also check that a complete layout binds without error.